When a merchant enters a quote in the price dialog, whether changing the price of a selected item or quoting items into the cart, the app submits the computed sold price instead of the number typed. Quoting 10 ends up as 13.00 in the review, the cart shows 6.50元 for a 5 quote, and so on. The quote the merchant typed must be what gets submitted for review and what appears in the list and cart. The sold price should stay on screen for reference only. As it stands, every quote is silently inflated.

The submit handler in UpdatePriceDialog calls its listener with the text of tvSoldPrice, not etPrice. A watcher on the input fills in the sold price, so whatever the merchant types is swapped for the derived figure before any caller sees it. The goods tests record this: a quote of 10 yields a review price of "13.00", 20 yields "26.00", and cart quotes show as "6.50" and "7.80". That looks like a fixed markup of about 1.3. Because the dialog is the only place the wrong value gets picked, every consumer inherits it, whether that is the update-price flow for selected goods or the quote-into-cart flow.

I'll fix it at the source. The listener gets etPrice's text, and the sold price remains a read-only preview. Reversing the markup in each caller would duplicate logic and invite rounding drift, so that's out. Renaming the listener's meaning without changing its argument would leave the bug in place. The surrounding behaviour stays as it is. The empty-input branch still shows "请输入报价", and after submitting, the input is cleared, which through the watcher resets the sold price to "0" while the dialog stays open. The comment above the handler claims the listener receives the sold price, so it needs rewriting to say the typed quote is passed and the sold price is only shown.

One consequence is formatting. The listener now hands over the raw typed string, so the goods list and cart display exactly what was typed, "5" and "5元", with no two-decimal form. The stored review price still comes back as "5.00", "10.00" and "20.00", so the two-decimal form probably comes from the backend side. I should check whether any caller relied on the incoming value already being formatted.

In GoodsTest I'll update the expectations. The review price after updating item 2 with 10 should be "10.00". After quoting 5 and 6, the cart count should be "2", the first row should read "5", and the cart rows should show "5元" and "6元". The submitted review for item 7 should be "5.00", and updating the selected item to 20 should produce "20.00". The "in review" blocking toast and status checks stay unchanged. Other unrelated fixes are going in alongside this one: the web page's clipboard and photo-URL callbacks, and persisting the shop's open state. They have their own tests elsewhere.